The key-creation methods in RsaKeyFactory, createPublicKey and createPrivateKey, and the internal decode routine contain local variables such as zero, keyZero and even that are set to 2 % 2 and then never read. They add noise and trigger unused-variable warnings. Clean them out so the code is easier to read, with no change in behaviour.

In createPublicKey, createPrivateKey and the decode routine that works with decodeCounterA and decodeCounterB, there are locals assigned 2 % 2: zero near the top of each method, keyZero after the key string becomes a char array, and even in the branch next to the break. As far as I can tell none of them is read afterwards. The expression is a constant with no side effects, so dropping the declarations cannot change control flow, the counter updates or the results.

I am only removing the unused declarations and leaving the surrounding branch logic untouched, including the odd = 5 % 2 local that sits beside even. Reworking the decode structure would widen the change and make it harder to confirm that behaviour is identical. Before deleting each name I need to check it is not used later in its method, because a read of zero further down would break compilation. The other files changing alongside this one probably get the same treatment. The existing tests that build public and private keys from a known modulus and exponent should still pass and produce the same keys.